The blog list adapter's row-building code is full of redundant casts. Views are looked up untyped and then cast with `as TextView` or `as ImageView`. The row's data item is type-checked with `is RssData` and then cast again into a second local, even though Kotlin already smart-casts it. This adds noise and compiler warnings, and it no longer matches the style being adopted across the other adapters and list screens. The row should be built with the same behaviour as today: site title, truncated title, date, placeholder icon and star toggle. The code should read cleanly and produce no redundant-cast warnings.

Right now `makeTilelineRow` in `RssBlogAdapter` pulls the item at `position` into a local named `data`, which shadows the adapter's `data` property. It then checks `data is RssData` and copies it into `r` with an explicit `as RssData`. Every view lookup (`site_title`, `title`, `date`, `icon_image`, `star`) is an untyped `findViewById` followed by a cast. The star's touch listener does the same lookup again on the view it receives. None of these casts carries any weight. The `is` check already smart-casts a local `val`, and `findViewById` has a generic form that infers or takes the view type directly.

My plan is to assign the item straight to `r` and test `r is RssData`. That drops both the extra local and the shadowing of the property name, and the rest of the body keeps using `r` unchanged. For the views I'll use `findViewById<TextView>` and `findViewById<ImageView>` with the type argument written out, not a cast. The same style is going into `RssNewsAdapter`, `SearchMemberAdapter`, the list fragments and `FavMemberList`, so the codebase ends up consistent. I considered only removing the `as RssData` and leaving the `data` local in place. I'd rather not keep a local that hides the property of the same name.

Behaviour should not change. Smart-casting works because `r` is a local `val`. A typed `findViewById` returns the same view, and the old cast would already have failed on a mismatched type, so nothing new is introduced there. The `view!!` assertion on the first lookup stays as it is. A check should confirm that rows still show the blog name, the title truncated past 50 characters, the formatted date, the loading icon and the correct star state. It should also confirm that touching the star still toggles registration.